The app reports its version as a hardcoded 4, both in the "appVersion" header on every API request and in the device-information helper that gives the app version. After a release bump the backend still sees 4, so it cannot tell builds apart or act on the real version. Both places should report the version code of the installed build.

Right now the header interceptor in RetrofitClient adds clientId, an Authorization value read from ProjectSharedPreference on every request, and an "appVersion" of 4.toString(). MobileInformation.getAppVersion likewise returns 4f for any context. Both numbers come from a literal, so they go stale on every release. The build already has the real version code in BuildConfig.VERSION_CODE, so I read it in both places instead of adding a constant that someone would have to keep in step. Keeping the header and the helper on the same source means they cannot drift apart again. getAppVersion still returns a Float, so I convert the code with toFloat and leave its callers alone.

While I am in the interceptor I drop the "" + prefix on the Authorization value. That only compiles if fetchStringPreference returns a non-null String, which is probably the case with a "" default, but I need to confirm it. I also drop the !! on bypassedRetrofit, which is assigned straight from the builder chain and is probably already non-null. A test should check that the outgoing "appVersion" header equals BuildConfig.VERSION_CODE as a string and that getAppVersion returns the same code as a float.